In the progress-list adapter, the date-time read from the cursor is copied into a second local whose name suggests a food ID, and that copy becomes the delete icon's tag. This misleads readers about what identifies the record to delete. The tag should plainly be the date-time string, with unchanged behaviour.

In the progress-list adapter, bindView reads progresso_dataOra into dataOra and then copies it into idAlimento, whose name suggests a food ID. idAlimento is then set as the tag of imageViewCancellaRegistrazione. The comment right above says the tag is the date-time string that identifies the record to delete, so the name contradicts it. The value is identical either way. I will drop the copy and tag the view with dataOra directly rather than rename the extra variable, because a second name for the same string adds nothing. The same cleanup of single-use locals is being done in other classes.

Behaviour does not change. The tag is still the same String instance, so whatever later reads it off the view and casts it should work as before. That code probably lives elsewhere, and I still need to check it. A small test could bind a row and assert that the icon's tag equals the cursor's progresso_dataOra value.